Screens set their translated labels through an opaque helper, called `i_2.g` in most places and `i_2.h` in others. The name says nothing about what the call does, which makes the translation code hard to read. Every screen should use one clearly named helper, and labels should look and behave the same as today.

In PickupClickListener, a default meal-plan item gets its sliding title set by calling `i_2.g` from `androidx.activity`. That call takes a translation key, a fallback string and a TextView. Non-default items still set the title directly with `setText`, using text taken from `SessionCache`. The same `i_2.g`/`i_2.h` pattern appears in many activities, fragments and view holders. Even AccessibilityHelper's wrappers forward to it. A reader cannot tell from the name that it resolves a translation onto a view.

I will point every call site at a single descriptively named translation helper in `android.support.v4.media` and drop the `i_2` import. I prefer this to routing callers through AccessibilityHelper, because that class only re-forwards and would add a hop. I still need to check that the `h` variant behaves like `g`, since both map to one method. The BranchesActivity call takes only a key and a view, so the helper needs that overload too. A test should check that the "set_pickup_time" label still falls back to "SET PICKUP TIME" and that non-default items keep the cached text.